The connectivity stream handler implements our own event interfaces rather than Flutter's event-channel contract. Because of that it can't be registered on a Flutter EventChannel, and tests that drive the plugin through the standard channel types can't listen to it. It should behave as an ordinary Flutter stream handler, so the Dart side and the tests can subscribe in the usual way. Connectivity updates must keep flowing to the listener exactly as they do now.

Today ConnectivityStreamHandler is a BroadcastReceiver that implements EventStreamHandler. Its onListen takes an EventSinkCallback, casts it to EventSinkImpl and stores it in eventSink, then builds a ConnectivityCallback. onReceive reads that field and drops any broadcast that arrives before a listener is attached. Whatever the handler emits goes out through eventSink, for example the ListUpdateRunnable that calls success with the list of connection types. The rest of the plugin is moving onto Flutter and Kotlin types: CallbackAdapter already hands an EventChannel.EventSink to the status emitter, and the test Engine casts registered handlers to EventChannel.StreamHandler. This handler is probably the remaining piece still tied to the private events package.

I'll implement EventChannel.StreamHandler and take an EventChannel.EventSink in onListen. I'll keep storing it as EventChannel.EventSinkImpl, which matches the existing cast and the type the test harness wraps its sinks in. That keeps the change small. The catch is that a sink of another type would fail the cast, so the caller-side wrapping needs checking. onCancel has to match Flutter's signature, which still needs a look. Once nothing else refers to the old events interfaces, they can probably go. A test should attach a listener, fire a connectivity broadcast and confirm the list reaches the sink. A second test should confirm that a broadcast sent before onListen produces nothing.